When pictures are added to a patient disease record, their upload results only become usable once the whole batch finishes. A picture deleted from the grid while uploading still ends up in the saved list. Each finished, still-selected upload should count immediately.

Right now the upload success handler stores the url in uploadedKeys and removes the path from uploadList. Only when uploadList is empty does it dismiss the dialog and build an ImgBean for every entry in mImagePathes. That loop never checks whether the picture is still in selectedPicture, so a deleted picture still gets a bean. A path with no stored url gets a bean whose net image comes back from uploadedKeys as null. If the batch never fully drains, probably because an upload fails, no bean from that batch is added at all.

I'll build the bean inside the success callback from the callback's own path and url, but only while selectedPicture still contains the path. The dialog is still dismissed when uploadList empties. Beans will now follow completion order rather than pick order. I still need to check that deleting after an upload completes removes its bean from mListBean. PatientAddDataActivity gets the same handling. A test should delete a picture mid-upload and confirm it has no bean, and check that every remaining bean has its own url.